The settings and updates coroutines, such as the one that starts the settings load, still speak through opaque names: they extend o3.i_2, take and return m3.c_2, and override j and n. Readers cannot tell that these are ordinary Kotlin suspend lambdas. We want them written against the standard coroutine runtime types and method names so they read clearly. Behaviour must not change.

Right now LoadSettingsCoroutine extends o3.i_2 and implements v3.e_2. Its constructor passes arity 2 and an m3.c_2 to super. It overrides j to build a fresh instance and n to run the body. The body calls ResultKt.throwOnFailure and then hands SettingsLoader to the view model's scope. Going by the shape, j and n are the runtime's create and invokeSuspend, and m3.c_2 is Continuation. So I'll extend kotlin.coroutines.jvm.internal.SuspendLambda, type the parameters as Continuation, and rename j and n to create and invokeSuspend. I could add a thin alias or wrapper around o3.i_2 instead, but that would only add one more layer to the naming problem.

This can't be done for one class alone. SettingsLoader, PublishUpdatesList, LogcatCleaner, LogcatCollector, CrashReportReader and CacheCleaner all use the same pattern. Each one's i method calls j and then n, so every one has to be renamed together. Anything else that subclasses o3.i_2 or calls j or n directly on these classes still needs a look. I'll keep v3.e_2 and its i entry point as they are, because callers use them. A test should check that invoking i still starts SettingsLoader and returns the same value as before. It should also check that create returns a new instance bound to the same view model each time.